When treatment data is uploaded in the background, entries that are already in the outgoing symptom, disease, treatment, prescription and advice lists still get added again. Duplicate rows reach the server. Each entry should be sent only once when its content matches one already queued.

Today the background sender checks `arraySelectedSym.contains(jsonObject)`, and does the same for the disease, treatment, prescription and advice lists. `JSONObject` has no `equals` of its own, so `contains` compares identity. Each row builds a fresh object, so the check never matches and the skip branch never runs. I want one static helper in `AppUtils` that walks the list and compares `toString()` output, then I swap each `contains` call for it.

Comparing specific ID fields would tie the helper to each list's keys. Wrapping objects or keeping a parallel set of strings would change the list types. Comparing the serialised form works for every list as it is. The catch is that `toString()` follows the object's internal key order, so objects built in a different order could probably fail to match. The call sites build them the same way, so that should hold. A null argument would throw, which is worth keeping in mind. A test should pin down these cases: two separately built objects with identical puts match, a differing value does not, and an empty list returns false.